After the central controller applies a model change, it walks every model view itself to refresh it. That ties the controller to the view classes and to the view manager's internal list of views. Refreshing all views should be something the view manager does on request, so the controller no longer depends on the view package.

Right now ZentralController, at the end of handling a change, fetches the list from getModellviews() on the view manager and calls aktualisiere() on each ModellView. That is the only reason it imports view.ModellView. The controller should only need to say "refresh everything". Knowing how many views exist and how each one is updated belongs to ViewVerwalter.

So I give ViewVerwalter an aktualisiere() method that loops over its own modellviews list. The controller then calls that one method and drops the ModellView import. I keep getModellviews() because other callers may still use it; that needs a look before anything is removed. The order and set of refreshed views stay exactly what the controller's loop did, so behaviour should not change. An empty list simply does nothing. A test should check two things: after a vetoable change is accepted, every registered ModellView has had aktualisiere() called once, and with no views registered nothing fails.